Several methods carry a stray "2" suffix with no counterpart: `ApiCall.submit2`, `getRotation2`, `showLoadingOverlay2` and `hideCenterControls2`. The suffix says nothing about what they do and makes callers wonder whether an older variant exists. They should carry plain, descriptive names, so the API is easier to read and use consistently everywhere.

`ApiCall.submit2(ApiCallback)` is the method that does the work. It submits a Runnable to the executor chosen by the request tag, and its doc says a timeout applies only when the params contain `AccessRoles.TIMEOUT_PARAM`. Callers such as `ApiService`'s folder, followings and offline-items loaders all go through `submit2`, as do `ApiCall`'s own internal path, `BaseFragment`, `CraftItemFragment` and `VideoPlayerActivity`. I'm renaming it to `submit` rather than keeping `submit2` as a deprecated alias. An alias would keep the confusing name alive, and renaming every call site is a purely mechanical edit. I still need to check that `ApiCall` has no other `submit` overload with the same signature, and that nothing reaches it by reflection.

In `ApiService` only the method name at three call sites changes. The "longRequest" tag and the callbacks stay as they are. Alongside this I'm cleaning up the video player the same way. `getRotation2` becomes `getRotation`, `showLoadingOverlay2` becomes `showLoadingOverlay`, which overloads the no-arg `showLoadingOverlay()`, and `hideCenterControls2` becomes `replaceLoadingWithControls`, which says what it actually does. Behaviour should not change, so the existing tests plus a clean compile across modules are the real check. Any files I haven't touched yet that still call `submit2` will fail to build, which flushes them out.